When the host ends a meeting, nothing tells the participant why the meeting went away. The core sends a leave-complete command that carries its reason, but the screens never act on it. The meeting should be marked as ended, and the user should see a meeting-end message screen that knows the reason, for example reason 2 when the host ended the meeting. Without this, participants are dropped from a meeting with no explanation, and the status of the meeting is never recorded.

Today the conference command statuses go through ConfControllerMgr into CustomizedUiSettings, which only tracks the leaving and leave-complete flags so that the camera, the audio route and the scenes can't be switched. The user status callbacks and user event callbacks only log. The ask-to-leave handling only covers the app quitting before the meeting is connected. No code keeps track of the meeting's overall state, and no code turns the reason carried with a leave complete into something the user sees. So when the host ends the meeting, the participant simply leaves it.

Rather than growing CustomizedUiSettings into a state machine, I plan to keep it as the gate and have it hand each event to ConfStatusMgr. That covers stage changes, command events before and after the screens see them, user status, user events, background entry and pending ask-to-leave reasons. ConfStatusMgr then owns whether the meeting has ended and starts MeetingEndMessageActivity with the reason as an int extra named "reason". Keeping the hand-off in the existing hooks means every path that already reaches CustomizedUiSettings feeds the status manager, with no new entry point in ConfControllerMgr.

In ConfControllerMgrTest I want one test to pin down the whole path. It feeds a CONF_CMD_STATUS_CHANGED message carrying a ConfStatusInfo with command 1 and reason 2L. It asserts that ConfStatusMgr reports isEnded, that the next activity started on the application is MeetingEndMessageActivity, and that the reason extra is 2. ConfStatusMgr is a singleton, so the test must reset it afterwards so that other tests don't start from an ended meeting. Other tests that depended on the old quiet handling, such as the phone dial flow, probably need adjusting too.